DefaultPowerSaveModeListener exposes its registration context and its "still listening" flag under the opaque names b and f. Readers of the SDK teardown and of the initialization test cannot tell what these mean without reading the KDoc. Give them descriptive names so callers read clearly.

Right now the listener is a BroadcastReceiver that registers itself on b in init for ACTION_POWER_SAVE_MODE_CHANGED. In onReceive it refreshes lowPowerEnabled from powerManager.isPowerSaveMode only while the volatile flag f is true. The SDK teardown in DraraTixSdkImpl sets f to false and calls unregisterReceiver on b, catching IllegalArgumentException. InitializationTest asserts f is false after reinitialization. Nothing is wrong with the behaviour; only the names hide the intent, and even the KDoc has to explain them.

I'll rename b to context and f to isListening. These match what the KDoc already says, and I'll reword it to use the new names. The onReceive parameter is also called context, so inside that method it shadows the property. That's fine because the body uses only powerManager, lowPowerEnabled and the flag. Both are public, so every external access must follow: the teardown code and the test assertion. The rest of the project probably needs a search for any other uses. No behaviour changes, so the existing test assertion on isListening is enough.